Amazon receipt errors are no longer classified correctly. The receipt callback still expects the old server-package billing exception, but the billing layer now reports refusals through the shared billing exception in com.evernote.market.billing. As a result, success and pending response codes from the Evernote server can be missed. A pending code should also be reported as a successful-but-pending purchase, not just flagged for a later sync.

Today `ReceiptCallback.onError` checks whether the exception is a `BillingResponseException` from the `billing.server` package. If it is, it reads the `BillingResponseCode` and branches on the `TransactionManager` helpers. A success code posts `postSuccessfulPostTransaction`, and a pending code only calls `markNeedsSync`. The billing layer is moving to the common `BillingException` in `com.evernote.market.billing`, and `PurchaseCallback` is being switched the same way. If the `instanceof` test stays as it is, those exceptions probably never match, so every receipt response lands in whatever the outer branch does. I'll test against the shared type and drop the old import. I'll write it fully qualified so it matches `PurchaseCallback`. For the pending case I'll call `postSuccessfulbutPendingTransaction`, which mirrors the success path. I still need to confirm that `TransactionManager` exposes that method with a SKU argument.

Whether `ENPurchaseServiceException`, which the new client throws, is a `BillingException` subclass still needs a look. If it isn't, this check won't see it. Exceptions that aren't billing exceptions keep going to the existing fallback. A test should cover three cases. A `BillingException` carrying a success code posts success for the provider SKU. A pending code triggers the pending post and not `markNeedsSync`. A plain exception does not read a code.